The ads composables run through opaque helper types (`q_2`, `r_2.Q`) where they should use the standard Compose runtime API. That makes the recomposition path hard to read and maintain. The restart lambda and its callers should work directly with `Composer` and the runtime's changed-flag handling, and behave exactly as before.

`ChangedFlagsContent.invoke` casts its first argument to `q_2`. It reaches the real composer through `composer2.c` for `ShowHeader` and passes the `q_2` itself to `a_2.g`. It normalises the changed bits with `r_2.Q(changed | 1)`. On its side, `a_2.g` takes a `q_2`, unwraps `.c` to start the restart group, and re-wraps the lambda with `q_2.wrap` before registering it via `updateScope`. That round trip exists only because of the wrapper. Since the runtime invokes the lambda registered via `updateScope` with its `Composer`, I think the argument is probably a plain `Composer`.

I'll cast to `Composer` and call `RecomposeScopeImplKt.updateChangedFlags`. That is the runtime's own helper for the same job, so the `changed | 1` force-recompose bit keeps its meaning. Keeping `q_2` and only tidying it would leave the wrap/unwrap mismatch in place.

Other things have to move with this: `a_2.g` must take a `Composer` and drop `q_2.wrap`. The `MetalDetectorContent` callers and the singleton lambdas still need a look. `ShowHeader`'s signature also needs checking to confirm it takes a `Composer`.

A test should confirm that recomposing both index 0 and index 1 re-runs the body rather than skipping, and that no `ClassCastException` occurs.